Compiled VLA calc-field rules are keyed by rule type and not by the transaction direction of the rows they belong to. As a result, evaluation cannot pick the rules for a row's direction. Calculated fields, such as an amount that is twice the local debit, also come out missing after a sync. Rules should apply per direction, and their results should reach the synced rows.

Right now buildCompliedCalcRuleCollection registers each compiled AST tree with addCalcRule(calcRuleType, fieldPos, tree). The collection is therefore keyed by rule type, and callers evaluate with VLADataRuleTypeEnum.Row_Field_Calc_Expression's code. Rows carry a transaction direction ("l" and the like), and the data process service cannot ask for "the rules for this row's direction". I plan to key each rule by srcCalcRule.getTransactionDirection()'s code, using null when there is no direction. I will wrap the tree in a FahVLACompliedCalcRule that keeps the rule type and the output field index. This fits the way rows are already grouped by direction better than filtering by type and then by direction at eval time. FahVLADataProcessService also needs to call update_WritebackConsumer on the row wrapper when calcRules is non-null, or results are never written back.

In this test, eval_and_writeback should be called with "l" and not with the rule-type code. I can drop the VLADataRuleTypeEnum import. The test should still check that exactly one rule runs and that row[9] ends up as 24. The initial-loading test should pin fdoubleamt at twice the local debit.